The replay player test lets ten seconds of phone time pass with one raw jump of the main looper's clock. Meanwhile the other phone's tag still travels over network threads. On a slow or busy machine the clock can run ahead of those answers. The wait should move at the same pace as the rest of the tests, so the test stops being flaky.

Right now ReplayPlayerTest waits for the tag from the other phone by calling shadowOf(getMainLooper()).idleFor with ten seconds, all in one go. That moves the main looper's clock straight past any delayed tasks. It never gives the network threads a chance to post their answers while those ten seconds play out. So timers and retries can all fire before a response arrives, and what happens after that depends on how fast the machine is. The shared helpers are getting a step() that moves the clock only once other threads have gone quiet, or after BUSY_MS of real time. They also get a settleFor(ms) that lets a given span of phone time pass in those steps.

I'll import settleFor and call settleFor(10000) here. That is the same change tap() gets with settleFor(500). I won't add a custom loop, because these helpers already exist for this. The settleUntil that follows stays as it is and now runs on step(). The test should pin down that the tag from another phone shows up in allAvailableTags.